The quick note screen's list calls for a particle strip and a note input field, but neither is actually provided yet, so the screen is incomplete. The user needs a full-width field where they can type a note, with the French placeholder "Écrivez votre note...". While they are typing, a thin band of drifting particles should appear above the field. The header item should keep the same back, save and view-model behaviour as today.

Right now the LazyColumn in QuickNoteScreen lays out three items: a header built from onBack, noteText, isSaving, healthViewModel and coroutineScope, then QuickNoteParticles(particleOffset, noteText), then QuickNoteField(noteText). The last two have no bodies here, so I am writing them next to the screen as private composables. The field is an OutlinedTextField bound to noteText.value. It fills the width, is 240.dp tall and shows the placeholder text. Its changes go through NoteTextChangeHandler(noteText) instead of an inline lambda. The particle strip is a 40.dp-high, full-width Canvas. It is drawn only when noteText.value is not empty. I wrap particleOffset in rememberUpdatedState so the draw callback from ParticleCanvasDraw(offset) always reads the current offset. I also switch the header item to QuickNoteItemContent(...) applied to the item scope. That form is unusual, and I still need to check that it gives the same header.

I need to confirm that ParticleCanvasDraw, NoteTextChangeHandler and QuickNoteItemContent exist with matching signatures, and that the new imports (Canvas, fillMaxWidth, height, OutlinedTextField, Text, MutableState, rememberUpdatedState) resolve. One edge case is an empty note: the particle item then emits nothing, but the spacedBy(12.dp) arrangement may still leave a gap for it. A test should check four things: no canvas appears while the text is empty, the canvas appears after typing, typing updates noteText, and the placeholder shows when the field is empty.